When a shape's title is hidden, its coded content (the style data drawn as an image) gets clipped. The code is centered inside the shape's bounds, but anything past the code's natural size is cut off, and the empty area is plain black rather than the fill color. The code should show whole on the shape's fill color.

Today the painter builds a TYPE_INT_RGB BufferedImage of exactly style.computeSize(), the code's natural size. When the title is hidden, g2 is translated by half the difference between the bounds r and that size so the code is centered. But the image itself stays at the natural size, so the shifted drawing partly falls outside the canvas and is lost. The pixels it never reaches keep the RGB default of zero, which shows as black.

My fix is to make the image, when the title is hidden, at least as large as r in each dimension (the max of the two sizes). With the title visible I keep the natural size, because drawImage stretches that image to the bounds. To fix the black background I fill the whole image with style.getFillColor() before drawing. An alpha image type would only swap black for transparency, and the rest of the painting expects RGB. Edge case: if the bounds are smaller than the code, the max keeps the natural size, the translation goes negative, and the code can still be clipped, so a test should cover that case. Tests should check that a hidden-title shape larger than its code shows the full code on the fill color.